Several helpers in AppUtils still use meaningless parameter and local names such as str, obj and currentThread2. Readers have to trace each body to learn what an argument is: a package name, a hex string, a service name, an error message. One exit check in findStringResourceClass is also written as a double negation that is hard to read. The list-replacement code in ItemList has the same problem with its i1 and i2 sizes. I want these names to say what the values are and the condition to read directly, with no change to behaviour or to any method signature callers depend on.

This is a readability pass, not a behaviour fix. Today findStringResourceClass takes str and reassigns it as it drops trailing segments. It uses the index from zb.j_2.y0, and -1 leaves an empty prefix. It returns null when the check `!(!zb.g_2.q0(str))` holds. getString, hexToBytes, authenticate, serviceParams, singletonListOf, hashOf and the check* helpers all call their inputs str or obj. The uncaught-exception path stores the thread in currentThread2. In ItemList.e, i1 is the incoming list's size and i2 is the current items size. The notification logic there is hard to check against its own example comment, where old size 3 and new size 5 reports 3 changed and 2 inserted at globalPosition + 3.

The cause is names that carry no meaning. My plan is to rename each one to what it holds. That gives packageName, name, hex and serviceName, with element and value for the generic helpers, and reference and message for the precondition checks. The thread local becomes currentThread, and in ItemList the sizes become newSize and oldSize. The double negation in findStringResourceClass collapses to a plain `zb.g_2.q0(packageName)`. That is logically identical, so the loop still ends only by loading a class or by returning null at that check.

I am deliberately not taking the other routes the code hints at. I could rewrite the prefix walk with String.lastIndexOf, or drop the tb.i_2.e assertion on the substring. But y0 and q0 have semantics I can only guess at. q0 is probably a blank-or-empty test, but I won't rely on that. Swapping them out would turn a safe rename into a behaviour change. I'm also not adding comments in place of renames, because good names do the job better and don't drift. Parameter names are not part of a Java method's call contract, so types, order and return values stay as they are. No callers need to change.

The main edge case in a rename is collision. Before naming the thread local currentThread, I need to confirm no other local of that name is in scope in that method. The "2" suffix suggests one might have existed at some point. The same goes for value, message and reference: none may shadow a field that the body actually means to read. In findStringResourceClass the parameter is still reassigned inside the loop, so it must stay non-final. I also need to make sure every use inside each body is renamed, so no stale reference is left behind.

Nothing else in this file needs to change. Any reflection or annotation that depends on parameter names would still need a look, though none is apparent for these static helpers. ItemList gets the same treatment in parallel, touching only locals.

Tests should pin down current behaviour so the rename is provably neutral. hexToBytes("0aFF") should give {0x0A, 0xFF}, "" should give an empty array, and odd-length input should be rejected. getString should return "" for an unknown resource name. serviceParams should produce serviceName plus an empty pin. checkNotNull, checkArgumentWithMessage and checkStateWithMessage should throw the right exception type carrying the given message. findStringResourceClass should return null once no prefix resolves. For ItemList.e, the old-3/new-5 case should report changed then inserted, and shrinking or emptying the list should report removals at the right offsets.